When the wholesale strategy splits a needed amount into three orders, the stepped limit prices differ by almost nothing, a few thousandths of a unit per MWh. The steps should be large enough to matter. The step is meant per kWh while the limit price is per MWh, so each successive order's limit should rise by the step converted to MWh. The unit test's expected spacing should change to match.

In the three-way split, each order is built with limitPrice + i * LIMIT_STEP. The comment's example shows the step as 0.003, which LIMIT_STEP probably holds. limitPrice is a per-MWh figure, while LIMIT_STEP is meant per kWh, so the ladder only moves a fraction of a cent per MWh. That is a units mismatch. I convert at the point of use by multiplying the step by 1000, which gives offsets of 0, 3 and 6 per MWh. I could redefine LIMIT_STEP itself, but it may be read elsewhere with its per-kWh meaning, and I would have to check every use. Converting locally keeps its meaning intact. I also state the units in the comment next to the code.

The two log lines, DevLogger.systemOut and log.info, print the price separately, so they have to use the same expression or the logs will disagree with what is sent. The quantity split, neededMWh / 3, does not change, and neither does keying lastOrder by timeslot, which keeps only the third order. In the test, the expected spacing becomes i * 3.0 instead of i * 0.003. The test still checks the 0.03 MWh quantities and that the third order is what lastOrder holds for the timeslot.